The texture dialogs and the barcode colour-fill button get their preset colour names from a font-shape query handler. That class has nothing to do with colours. The name table should come from a place that plainly owns scheme colour names, so that colour code no longer depends on font-shape querying.

Right now TexturePropertyPanel fills its foreground and background choosers with presetNames taken from ShapeQueryHandler.defaultNames. TextureColorPanel and ColorFillButton.setDocument read the same field. So every colour chooser that wants the default scheme names has to import a font shape-query class. Only the shared string table is wanted from it, and that coupling is misleading. I will give the names a home of their own, SchemeColorNames in app.text.fonts, with a defaultNames field. Then each caller only needs its import and the field reference switched. I could keep a forwarding alias on ShapeQueryHandler, but that would leave the odd dependency in place.

Behaviour should not change. The same names go with the colours from colorSource or the palette, and the default slots stay at 0 for foreground and 5 for background. Other users of ShapeQueryHandler.defaultNames probably exist elsewhere, and I need to search for them and move them too. A test should check that the new array holds the same entries in the same order as before, so that indices like 5 still line up with the palette.